When a player app is confirmed in the app picker, the launch intent is built from raw action and category strings typed out by hand. This is part of a wider cleanup that replaces literal strings with named framework or project constants, so typos can't slip in unnoticed. Behaviour must stay exactly the same.

In the confirm-click path of ShowAppsList, after the chosen package is saved to prefs and stored for mAppWidgetId, I build an Intent from the literal "android.intent.action.MAIN" and add the literal category "android.intent.category.LAUNCHER". I then set the class name to selectedPckNameGlobal and selectedClassNameGlobal, add FLAG_ACTIVITY_NEW_TASK, and start it. Those literals equal the framework's Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. A misspelling would compile and only fail when the player is launched. The same cleanup is going on elsewhere: log tags become TAG, the sentinel strings move to WidgetPrefs defaults, and the bare 0 becomes Context.MODE_PRIVATE.

I'll use the framework constants directly and leave the null data argument, the explicit class name and the flags as they are. A local constant would add nothing over the framework's own. Since the values are identical, nothing changes at runtime. The only check needed is that the confirm click still launches the selected player's launcher activity.